In PowerStatsUtil, the BatterySipper constructor takes parameters named `pl` and `p`, and the package-label loop stores the loaded label in `label1`. These names don't say what they hold. Rename them to descriptive ones so the code is easier to read, with behavior left unchanged.

The BatterySipper constructor assigns `pkgLabel = pl` and `power = p`. A reader has to look at the field declarations to know that `p` is a power figure in mAh and `pl` is a label. Further down, inside the loop over `packageLabels`, the result of `ai.loadLabel(pm)` goes into `label1`. The "1" suggests a second label exists somewhere, and none does. This is purely a readability cleanup.

For the constructor I'll use `label` and `power`. Since `power` then shadows the field, the assignment has to be written as `this.power = power`. If I leave it as `power = power`, the parameter is assigned to itself and the field silently stays at zero, which is the one real risk in this change. `pkgLabel` isn't shadowed, so `pkgLabel = label` is fine as is. In the loop, `appLabel` names what `loadLabel` returns. The null check and the `toString()` call stay as they are. Because these are local and parameter renames, no callers need to change. A test constructing a BatterySipper should confirm that `power` and `pkgLabel` hold the values passed in.